Across the app, grid lists call the gridLayoutManager helper with a bare 1 as the orientation argument, for example gridLayoutManager(1, 4). Whoever reads the call has to know that 1 means vertical. Each call site should state its orientation by name so the intent is clear, while the grids lay out exactly as they do today.

The tag grid in ChoseFenLeiBiaoQianActivity builds its layout manager with gridLayoutManager(1, 4). The helper probably passes that first argument on as the GridLayoutManager orientation, where 1 is RecyclerView.VERTICAL. So the grid already scrolls vertically with four columns, and nothing is wrong at runtime. The problem is the magic number: it reads like a row count or a span, and it sits right next to the real span count. The same pattern repeats in many activities, for 2-, 4- and 6-column grids, and in the Java caller through KzKt.gridLayoutManager.

I'm swapping the literal for RecyclerView.VERTICAL at every call site rather than adding a separate vertical-only helper. That keeps the helper's signature and behaviour unchanged and makes each call say what it means. Files that did not import RecyclerView yet, this one included, need the import. Because the constant's value is the same 1, layout output should not change. A check only has to confirm that these grids still scroll vertically with their current column counts.